The image module's wrapping downloader is built against generic `downloads.Downloader` and `http.Request`/`http.Response` types instead of Picasso's own `Downloader` interface and OkHttp's `okhttp3` request and response types. Because of this it does not fit as a Picasso downloader. It should implement Picasso's downloader contract fully, so Picasso can load images through the delegate and shut it down cleanly.

Inside `ImageModule` there is a wrapper whose `load(Request)` passes the request to `getDelegate().load(request)`. It null-checks the argument and the result with `Intrinsics` and returns the response. It is typed against `downloads.Downloader` and `http.Request`/`Response`, and it has no `shutdown`. Picasso's `Downloader` interface works in `okhttp3.Request` and `okhttp3.Response`, declares `load` as throwing `IOException`, and also requires `shutdown()`. Against that interface the class won't compile or satisfy the contract. I'll move the imports to `com.squareup.picasso.Downloader` and `okhttp3` and add `throws java.io.IOException` to `load`, so network failures from the delegate propagate instead of needing to be wrapped.

For `shutdown()` I'll just forward to the delegate. That keeps the wrapper thin and gives the delegate control over releasing its cache or client. The null checks stay as they are. The delegate's field type and whatever builds it probably need the same import change; I should check those. A test should confirm that `load` returns the delegate's response, rethrows an `IOException` from it, and that `shutdown` reaches the delegate.